The password-reset-by-email screen, and several other screens in the app, refer to images, colours, layouts and styles by raw integer IDs such as 2131624163 instead of by their resource names. Nobody reading the code can tell which icon is meant. The numbers are also fragile: resource IDs are reassigned whenever resources are added or removed, so a rebuild can silently show the wrong icon or crash. The password visibility toggle icons and the correct/wrong check marks should point to their named resources, so the screen keeps showing the right images after the resource set changes.

Right now FindPswByEmailActivity hard-codes resource IDs. Both password-visibility toggles call getDrawable(2131624163) when hiding the text and getDrawable(2131624162) when showing it, one for etPass and one for etPass2. The code-check callback sets ivCheckCode to 2131624208 when the server answers "OK" and to 2131624209 otherwise. The confirm-password watcher uses the same pair on ivPassword2Status, depending on whether the two fields match. These values are only valid for one particular build of R. If the mipmap set changes, aapt hands out different numbers, and the literals then point at some other resource or at none at all.

The fix is to replace each literal with the R field it stands for. From how each branch uses it, 2131624163 is the hidden-password icon (R.mipmap.ic_password_hidden) and 2131624162 the shown one (R.mipmap.ic_password_shown). 2131624208 is the success mark (R.mipmap.ic_input_correct) and 2131624209 the failure mark (R.mipmap.ic_input_wrong). I am choosing named references over a lookup by string through getIdentifier. That lookup would keep the fragility in another form and lose the compile-time check. The named references let the compiler catch a missing resource, and they keep the logic readable. The toggle flags, input types and setSelection calls stay exactly as they are.

The mapping has to match the current resources exactly, or the icons will come out swapped. Before I commit, I should confirm in the generated R that each name resolves to the number it replaces. This file probably already imports R, but that is worth a check, since at least one other class needs the import added. The same kind of literal appears in LTimeLineActivity, ReplyAdapter, LSearchActivity, NameInputDialog, PopupHelper, ShareDialog and LTestGroupShowActivity. These cover mipmaps, colours, styles and layouts, and they should be converted together so no stale number survives anywhere. A project-wide search for integers starting with 2131 would catch any that are left.

A UI test on this screen should pin down the following. Toggling each password field switches its icon between the shown and hidden drawables. A matching confirm password shows the correct mark, and a mismatch shows the wrong mark. The code check shows the correct mark on an "OK" response and the wrong mark on anything else.